Calling openHelper from JavaScript when the app has no current activity (for example, while it is backgrounded or during a transition) crashes with a null pointer. It should instead reject the promise with a clear error, so JS callers can handle it rather than the app crashing.

Right now openHelper calls getCurrentActivity() twice. The first call passes the activity as the context for the Intent aimed at WebActivity, and the second calls startActivity on it. getCurrentActivity() can return null when no activity is attached to the React context. In that case the Intent constructor throws a NullPointerException on the native side before startActivity is reached, the promise never settles, and the app likely crashes. Calling it twice also means the two calls could in principle return different values.

I'll read the activity once into a local variable and use that same reference for both the Intent and startActivity. If it is null, I'll reject with the code "E_NO_ACTIVITY" and return early. I prefer this to falling back to the application context with FLAG_ACTIVITY_NEW_TASK: it keeps the existing behaviour when an activity exists, and JS gets an explicit failure it can handle. Tests should check both paths. With a null activity, the promise rejects with that code and nothing is started. With an activity present, WebActivity starts with the same web_url extra and the promise resolves true.